The node device entities for filesystems, generic devices, memory, disks and network interfaces each have their own composite key class. All of these keys hold the same four values: facility id, device index, device type and device name. Keeping a separate, near-identical key type per device kind is duplication. It forces callers to juggle several interchangeable types and lets them drift apart. These entities should share the one key type that the CPU device entity already uses, so that keys are built and handled the same way for every device kind.

Today NodeFilesystemEntity stores its embedded id as a NodeFilesystemEntityPK. The constructor that takes a key accepts that type. The convenience constructor builds one from nodeEntity.getFacilityId() plus the device index, type and name. getId/setId and the woven _persistence_get_id/_persistence_set_id accessors all use it, and the generic attribute setter casts the incoming value to it when the attribute name is "id". The sibling entities follow the same pattern with their own key classes: NodeDeviceEntity, NodeMemoryEntity, NodeDiskEntity and NodeNetworkInterfaceEntity. Every one of those keys is built from the same four arguments.

The need is not a bug but duplication. NodeCpuEntityPK is probably the existing key for the CPU entity and already carries exactly these four fields. Before I repoint the entities, I need to confirm that its embeddable column mapping uses the same column names as each device table. Otherwise the @EmbeddedId would map to the wrong columns.

The alternatives the code suggests are keeping the per-entity classes, or having them extend a common base. Both still leave several types that are structurally the same. Switching every entity to the single CPU key removes that duplication and keeps constructors and accessors uniform across device kinds. The change is mechanical: the field type, both constructors, getId/setId, the woven getter and setter, the cast in the attribute setter, and the javadoc @link that names the constructor signature. The Japanese comments and the existing ordering, where the id is set before persist and the node is linked afterward, stay as they are.

Other code needs updating too. Probably there are callers that construct the old key types, calls to find() or getReference() passing the old class, and query code or mapping descriptors that refer to them. All of these must move to the shared key, and the old key classes can then probably be deleted. One edge case needs a look. With one key type, equals and hashCode no longer distinguish device kinds, so any map or set that mixes keys from different device tables could now treat a disk key and a filesystem key with the same fields as equal. I also need to check any serialized form or remote API that exposes these key classes.

Tests should pin down a few things. The four-argument constructor should produce a key whose facility id matches the node, with the index, type and name it was given. An entity persisted through the key constructor should be found again by an equal key. The attribute setter should accept the shared key type for "id". A null nodeEntity should still fail in the convenience constructor before anything is persisted.